Date parsing sometimes returns wrong dates when several network responses are handled at once. The shared ISO date formatters are not thread-safe, so parallel calls to parseIsoDate corrupt one another. Timestamps from concurrent requests need to parse correctly every time.

Right now parseIsoDate uses the public static SimpleDateFormat instances isoDateFormatFraction and isoDateFormat. On each call it sets their time zone to UTC and then tries the formats in turn. The formats are fractional seconds with Z, then plain seconds with Z, then milliseconds without Z. If none matches, it throws a RuntimeException. The comment already warns that these instances are not thread-safe. Network threads probably call parseIsoDate at the same moment, so the internal calendar state of SimpleDateFormat gets mixed up and returns wrong dates or throws.

The smallest fix is to make parseIsoDate a static synchronized method, so only one call parses with the shared instances at a time. The other options are a ThreadLocal per format, or switching to java.time. Both would change more code. They would also leave the public fields in place, and other code may still use those fields directly.

That is the edge case. Callers that use the formatters without going through parseIsoDate are not covered by the lock, so those uses still need a look. I also update the comment so it says the lock is what keeps parsing safe across threads.

A test should parse many different timestamps from several threads at once and check that every result matches its input.